Several local variables in the record-creation screen have names that say the opposite of, or something other than, what they hold. The flag passed to the store list dialog is called "have data", but it is true only when the server reports no more data. The offline check-in timestamp sits in a variable called "checkout". A value read from the screen parameters also carries a cast that appears to do nothing. These names mislead anyone reading or changing the code. They should say what they hold, and the behaviour must stay exactly as it is.

In showDialogListStore, the boolean computed as statusInOutModel != null && statusInOutModel.noMoreData == 1 is named isHaveData. It is passed to StoreListDialogFragment.Companion.newInstance, and its doc comment repeats the wrong name. A reader would take it to mean "more items exist", the inverse of its meaning. In the offline-record branch, offlineModel.checkin_time is stored in a local called checkout and compared with "0". That name points to the wrong field. The cause in both places is a poor name, not wrong logic. So I only rename, to isNoMoreData and checkinTime, and change no conditions or values. Inverting the flag to fit the old name would mean changing the dialog's contract, which is more risk for no gain.

The doc comment above showDialogListStore has to be updated with the new name so it stays accurate. The nearby comment about a local shadowing a field is left alone. When saving request_code_checking, the (String) cast on getParams().get(...) looks redundant. That only holds if getParams() is typed to return String values, probably a Map<String, String>. I need to confirm that before dropping the cast. If the value type is Object, the call will not compile without it.

Other screens get the same treatment with names like s, i, obj and resultCode, so this fits a wider naming cleanup. Since nothing behavioural changes, a test should pin down two things. The dialog receives true exactly when noMoreData is 1, and false when statusInOutModel is null. The offline edit path still runs only when checkin_time is not "0".